The market screens have no end-to-end tests. Sticker packs (free, rewarded, pro) and font packs need to be checked against a mock server. A font saved after download should also show as downloaded, which it doesn't today. The sticker tests need the existing sticker catalogue JSON fixtures, which other test packages can't reach.

StickerCatalogueTest in com.elvalia.stickerlibdata already has two static helpers. category builds a category JSON string from an id, index, app type, country codes and collection id. collection builds a collection body whose sticker URLs point at a MockWebServer. Both are package-private. A market test in net.elvalia.marketlibrary needs a stickerCategory nested inside each market pack, so it can't call them. I'd rather make both helpers public than copy the JSON format into the new test. A copy would drift silently the next time the catalogue schema changes. Their signatures and output stay as they are, so the existing catalogue tests are unaffected. Calling across packages probably also needs the market module's test classpath to see stickerlibdata's test sources, and that wiring still needs a look.

The new sticker market test should confirm three things. A free pack downloads. A rewarded pack downloads after its ad. A pro pack leads to the paywall. On the font side, observeMarkets uses zip, which pairs emissions one-to-one. A saved-id list that arrives later is therefore merged only with a later fonts result, not with the one already emitted. Switching to combineLatest fixes this, and the font test should pin down that a downloaded font is marked as downloaded.